Composable lambdas in the UI code are built with a local `ComposableLambda` constructor that takes the body first, then the tracked flag, then the key. That construction should go through the Compose runtime's own lambda implementation instead. Every site should keep its key, tracked flag and body unchanged, so recomposition behaves exactly as before.

In the popup code, PopupKt builds a PopupLayout and passes `setContent` a new `ComposableLambda` made from a ContentRecord (holding the layout and the updated-state holder), `true`, and the key -297523940. The same pattern appears in OverlayEmitter, Defaults2, the icon and button holders, and several dialog singletons. I want them all on `androidx.compose.runtime.internal.ComposableLambdaImpl`, whose constructor takes the key first, then the tracked flag, then the block. The main risk is getting the arguments in the wrong order, so for each site I copy the same key, flag and body across. The popup stays tracked, with `true`.

The fields in those other files stay typed as `ComposableLambda`, so I still need to check that `ComposableLambdaImpl` is assignable to it. I also need to confirm that `setContent` on PopupLayout and the compose container accepts the runtime type. A test should check that the popup content still recomposes from the latest lambda through the updated state. It should also check that the overlay content is still replaced on each emission.